On the sub-recommend screen, the "hot" and "new" recommendation lists are mutated while the network response is being parsed, which is off the main thread. The adapters can then see their backing list change before being told, which risks inconsistency errors or crashes while scrolling. Only the UI thread should change the shown lists.

Right now the response callback loops over the JSON array and builds a RecommendSimpleBean from each entry. Inside that loop it appends each bean straight to popDataList or newDataList, depending on type. Only after the loop does it post to handler to call setDataList on the matching SubAdapter. That callback probably runs on a background thread. So a list that a RecyclerView adapter may be reading is being changed off the UI thread, and nothing tells the adapter about the change until later.

I'll gather the parsed beans into a local final ArrayList while parsing. Then, inside the posted Runnable, I'll addAll into popDataList or newDataList just before setDataList, so every change to the shared lists happens on the UI thread. I could wrap the lists in synchronization instead, but that doesn't fix the adapter seeing the data before it is notified. The early-return paths stay as they are.

A test should check two things. The shared lists are unchanged until the posted task runs. After it runs, they hold the parsed beans in array order.